The store popup dialog events carry an empty MapInfo section today. The id of the popup the user saw never reaches the event envelope. So analytics cannot tell which store popup a show, click or dismiss event belongs to. The three tracking calls in the store dialog tracker already have the popup id. That id should be sent in the MapInfo section of each event, so events can be grouped by popup.

Each of the three tracking methods in StoreDialogTracker calls tracker.configureMap with a Function1 that casts its argument to TrackMapBuilder and calls setId(id). The envelope path appears to have moved to the MapInfo section, and its builder currently holds no fields. MapInfo.Builder therefore has no setId, and ProtoEnvelope's set(MapInfo.Builder) stores the section under 32 with an empty byte array. Even if the lambdas ran against the new builder, nothing would be serialized. The fix is in two parts. MapInfo gains an id field, a setId on its builder, and writeTo/toByteArray, and the envelope stores message.toByteArray(). Here I only switch the three lambdas to take MapInfo.Builder, in both the bridge invoke(Object) cast and the typed invoke. I also update the import and drop TrackMapBuilder. I keep the existing anonymous-Function1 shape rather than restructuring the tracker, so only the receiver type changes.

The builder defaults id to "", and writeTo skips null or empty ids. A null or empty popup id therefore yields an empty section rather than a failure, though the checkParameterIsNotNull on the receiver stays. configureMap probably needs to hand a MapInfo.Builder to the function, or the casts fail at runtime; that needs a check. A test should fire each of the three events with a known id. It should then assert that envelope section 32 decodes to field 1 equal to that id, and that an empty id produces no bytes.